The appointment detail screen no longer builds against the current base fragment, navigator and image-loading APIs. Several calls it makes use names or signatures that have since changed. The fragment needs to compile again and keep its behaviour: bind its views, report errors from the action task in a dialog, cross-fade the patient avatar, and drop a leftover call-disconnected screen when the user taps back. Nearby fragments need the same kind of catch-up.

Right now `onContentViewCreated` binds ButterKnife to a `contentView` field rather than the `rootView` parameter it receives. That ties binding to a field that may not be set at that point. A neighbouring location fragment makes the same switch to `rootView`, so I bind to the parameter here too. The task continuation calls `showError` on failure or cancel. The base class now exposes `showExceptionDialog` taking an `ErrorResponse`, which the invite and calendar fragments also move to, so I use that. The progress-hiding code after it stays where it is. In the Glide chain the cross-fade is passed through `apply`, but `DrawableTransitionOptions` is a transition option, not a request option, so it belongs in `transition`. The placeholder `RequestOptions` still goes through `apply`.

In the back-button case the navigator is asked for `getTopFragment` and `removeFragment(fragment)`. I switch to `getCurrentFragment` and the two-argument `removeFragment(fragment, 0)`, which is probably what the navigator now offers. I still need to check what that second argument means, and whether `getCurrentFragment` returns the same top-of-stack fragment, so the `CallDisconnectedFragment` check still catches it. The mode 13 branch is left alone. Other fragments and a dialog need matching renames, such as the header button getters and `showWithAnimation` in place of `push`. The main test is a clean build. Beyond that, tapping back with a call-disconnected screen on top should remove it before leaving, and a failed action should show an error dialog.